The catalog refresh code in the app root is hard to follow. The call to `catalog.refresh` passes a session, a source id and two bare booleans by position, so it is hard to tell which flag means what. It also wraps the call in an IO dispatcher switch at the call site. A helper named `retrySessionCheck` does not retry or check anything: it only signs the user out. This misleads anyone reading the SESSION_ENDED path. The refresh call should say plainly what it asks for, and the sign-out path should read as a sign-out. Refresh and sign-out behaviour must stay the same.

Today `refreshCatalog` launches a coroutine. When there is a session, it runs `withContext(Dispatchers.IO) { catalog.refresh(session, sourceId, false, loadAll) }`, then refreshes the EPG for one source or tells it the sources changed. On a `RemoteApiException` with code "SESSION_ENDED" it calls `retrySessionCheck(null, ...)`. That is a suspend function whose whole body builds a `FensavanSignOut` from the same thirteen arguments and invokes it. Its own doc comment says it signs out, so the name is simply wrong. The header comment at the top of the file lists `FensavanSignOut` among the holders these actions bind.

I want to drop the wrapper and call `FensavanSignOut(null, context, ...)()` inline, passing the same arguments in the same order. One misnamed indirection is gone, and nothing else has to be kept in sync with the sign-out's parameter list. The wrapper is internal, so I still need to search the module for other callers before deleting it. Once the header no longer needs to point at the sign-out holder, I also trim it from that list.

For the refresh, I switch to named arguments: `full = loadAll, onlySourceId = sourceId`. I drop the literal `false`, which probably relies on that parameter's default. I have to confirm that the default really is false, or the behaviour changes. I also remove the `withContext(Dispatchers.IO)` wrapper and the two now-unused imports. That is only right if `catalog.refresh` switches to a background dispatcher itself, or is otherwise safe to call from the main thread. I need to check that before relying on it, because otherwise network and parsing work would land on the UI thread. Doing the switch inside `refresh` is better than at each call site, because every caller then gets it.

The error handling stays the same. A SESSION_ENDED error still signs out with a null session, since there is no device left to unregister, and `errorMessage` is still set afterwards. Other exceptions still go to the generic catch. A test should pin down that `refresh` receives `full` equal to `loadAll` and `onlySourceId` equal to `sourceId`. It should also check that SESSION_ENDED resets the account state and shows the error, while other errors do not sign out.